Code that depends on "are we running in a car?" asks the question in different ways: the disc controller, the accounts model, the reauth toast and the account menu each use their own check. They should all agree, so the shared incognito state, avatar display, toasts and logged events stay consistent.

In DiscController, CarUtils.isCarApp gates two things. It decides whether getIncognitoLiveData is added as a source, and it decides isAvatarEnabled. AccountsModel.getIncognitoLiveData uses the same isCarApp test to choose between a shared IncognitoLiveData and a fresh LiveData holding false. Elsewhere, MultiQueryTask uses CarUtils.isCar and AccountMenuClickListener uses CarUtils.isAutomotive. If those checks can disagree for a context, which I probably should assume, the menu may read an incognito value from a throwaway LiveData, or log event 37 versus 4 on the wrong basis. The controller's wiring also depends on the model returning its shared instance.

Matching one call site to another would still leave two names. So I route every site through a single isCarContext predicate in CarUtils. That keeps the controller and the model on the same classification by construction. The remaining callers of the old checks still need a look, and whether those checks can now go.

A test should pin down three things for both a car and a non-car context. In a car, getIncognitoLiveData returns the same instance across calls. isAvatarEnabled returns false outside a car. The menu's incognito read and the controller's source wiring follow the same classification.